The accessors on several shared pairing classes have changed shape. These include the settings store, the pairing view model, the pairing manager, the global header view model and the callback view model. Some values that callers used to read through explicit getter or setter calls are now reached as properties, and some that were read as properties now need an explicit getter call. Until every caller is brought in line, the pairing dialog and the related header and dialog fragments do not build. They should compile again against the new accessors, and what users see and do must stay exactly as it is today.

The pairing dialog fragment reads a lot of state through explicit method calls. It calls isProximityEnabled() and isProximityAutoConnect() on settingsStore, and isBindingInProgress(), setBindingInProgress(false), setDeviceVolumeLevel(...), getDevicePairingInfo(), getCurrentBoundConversationId() and isOngoingCallShareOrWirelessShare() on pairingViewModel. In one place it goes the other way and reads pairingViewModel.pairingUIState as a property. The declarations behind these names now have a different form. So Kotlin either exposes them as properties, which means the call parentheses have to go, or no longer offers property syntax, which means pairingUIState has to become getPairingUIState().

The cause is entirely on the declaration side. This fragment only has to match it. I could add shim functions in the view model that keep the old call forms alive. That would mean two spellings for the same state and hide which one is current, so I am updating the call sites directly. This is one of several files in the same situation. The base dialog fragment, the global header fragment, the manual and no-network pairing dialogs, the proximity keyboard listener and the view model's own uses of pairingManager all need the same adjustment, and there are probably more elsewhere.

The riskiest spots are the writes. setDeviceVolumeLevel(seekBar.progress) in onStopTrackingTouch becomes an assignment to deviceVolumeLevel. That is only correct if the property's setter still sends the level to the device, which I need to confirm in the view model. The comment relies on the level going out only when the drag ends, and never echoing from the volume observer's programmatic updates. The assignment stays inside onStopTrackingTouch, so that split is kept as long as the setter carries the same side effect.

The same applies to clearing the binding flag. When isDeviceBoundToConversation() is true, isBindingInProgress = false has to clear the same backing state that the later isBindingInProgress checks read. Otherwise open space could stay disabled, or be re-enabled while a bind is still pending.

Several names stay as plain calls, and I must not touch them by mistake: isDeviceBoundToConversation(), canBindToDevice() in toggleAutoConnectSwitch, and changeDeviceBindName(""). PairingViewModel.isProximityEnabled() also remains a function; only its body now reads pairingManager.isProximityEnabled as a property. The null check on settingsStore before the auto-connect check keeps its short-circuit, so a missing store still leaves the auto-connect layout alone. getPairingUIState().value stays nullable and is compared with != against Connected, so a null state still hides the volume control, exactly as before.

Testing should confirm that nothing observable moves. Four behaviours need checking:
- The auto-connect layout is hidden when proximity is disabled or auto-connect is off.
- Open space starts disabled while a bind is in flight, and it becomes enabled only when nothing is bound and no bind is pending.
- Dragging the volume seek bar sends exactly one level update, on release, and observer-driven progress changes send none.
- The share and stop-share containers follow the ongoing call-share or wireless-share flag in both the availability-change path and the state-update path.

A successful build across all the touched fragments is the first check. These behavioural cases then guard against a setter that no longer carries its side effect.